The parser keeps the components of an OID value definition in two separate lists, one for labels and one for numbers, that have to be kept in step by hand. Neither list keeps where each component appeared in the source, so a later diagnostic about a specific sub-identifier can only point at the whole definition. I want each component stored as a single record holding its label, its number and its source token. The OID trees and existing diagnostics must stay exactly as they are now. This is cleanup that makes per-component error positions possible later.

Right now `OidDef` holds two parallel `Vector`s, `names` and `numbers`. When the OID value is parsed, every component adds one entry to each. A bare number adds "" to `names` and a boxed `Long` to `numbers`. A label, with or without a parenthesised number, adds the label and the resolved number. Later the resolution code reads both lists by index: it casts to `String`, casts to `Long` and unboxes. It also uses `lastElement()` on each list separately. This works only as long as every path adds to both lists, and nothing enforces that. The token of each component is read during parsing and then dropped.

The project already has a `NameNumber` type with `getName`, `getNumber` and `setToken`. It is exactly the pair I need, plus a place to attach the token. So I'll store one `NameNumber` per component in a single `items` vector and call `setToken(t)` with the token that started that component. That way every sub-identifier keeps its own position for later reporting. I could instead add a third parallel vector for tokens. That would make the fragile pattern worse, so I won't. The encoding stays the same as before: name "" for a bare number and number -1 for a bare name. I'll write that in a doc comment on the field, because the resolver depends on it. The check that decides whether the first component is a numeric root or a reference compares `firstName.length() == 0` and `firstNum != -1`.

There are a lot of casts at the call sites, so I'll add two small accessors on `OidDef`, `name(i)` and `number(i)`. They do the cast in one place. The first-component lookup, the middle-component loop and the final number all go through them. The final label and number used to come from `lastElement()`. They now come from index `items.size() - 1`.

Edge cases. The fewer-than-two check and the empty check now look at `items.size()`. The empty case still throws before the last label is read, so the `size() - 1` index can never be -1. The single-component case `{ parent }` still maps the name to the parent node, and the test for it now uses `items.size() == 1`. The middle components are still narrowed to `int` from a `long`, the same as before. I'm not changing that here.

I need to catch every reference to `names` and `numbers` inside this class. It's also worth a quick search to confirm nothing else in the package touches those fields. I also want to check that `NameNumber`'s constructor accepts a `long` number and an empty string without complaint, and that its `getNumber` returns the value unchanged.

For tests, I'll parse a module whose OID values mix bare numbers, bare labels and label(number) forms. Then I'll check that the resulting `SyntaxOID` tree and the names attached to the intermediate children are unchanged. The tests should also cover a single-component value that aliases its parent, and a one-component value that still gets the 0x52 report. An empty value should still throw. A value whose last label differs from the defined name should still give 0x54. Finally, each stored component should carry the token of its own position, not the token of the definition.